Booking more than one unit shows the wrong figures. When the cart holds several units, the booking screen builds its request with the units in reverse order, while the server answers in the order it received them and each row reads its booking details by its cart position. So with two units in the cart, the first row gets the second unit's fee and details. Each row should show its own unit's details, whatever the number of units. The booking test should cover a two-unit cart so this cannot come back unnoticed.

In PropertyBookSelectedActivity the loop over unitList builds one ZESRV_BOOKING_UNITS element per cart item. It prepends each new element to bookingList, so the request carries the units last-to-first. The comment beside it says so outright: with three cart items, index 2 comes first and index 0 last. Nothing breaks with a single unit, which is why the current test, with only unit 11 in ListScreenActivity.cartItems, does not catch it.

The problem shows as soon as there are two or more units. The server answers the units in the order the request lists them, and the rows take their BookingDtls by cart index. Row 0 therefore shows the details of the last cart item. I could reverse the response on the reading side to match, but that keeps two reversals that have to stay paired. The simpler fix is to append each element after the text built so far, so request order, response order and cart order all agree. The Invalid handling stays as it is, where an "invalid" flag is sent as an empty element. I will rewrite the comment to describe the new order and the reason for it.

Edge cases: an empty or single-item cart builds the same string as before. With many items the order now matches the cart one to one. I also need to check whether anything else reads the response by position and has been compensating for the reversed order. I will look at where BookingDtls is parsed and where the selected rows are built.

For the test, openDetails should put two units, 11 and 14, into the cart, both with the same fields apart from the unit number, and the helper's comment should say so. payForUnit should then wait for two rows instead of one. It should assert that row 0's pbk_unit_number reads "B201   11" before checking that its fee pbk_book_advance is "1,500.00" and clicking its tick box.

That unit-number assertion is what pins down the order. Under the old prepend, row 0 would carry unit 14's details. Everything after that, the total of "1,500.00", the documents and the payment, stays on the single chosen unit. The stub server probably needs to answer both units, so I will check that its response covers a second unit and preserves request order.